The CONSULTADTCHAVENFE request class, like its sibling SOAP request classes, ends the whole JVM with System.exit(0) when connecting or sending fails. It also quietly returns a partial reply if reading breaks midway. A caller embedding this in a larger application loses the process and gets no signal it can handle. Failures should instead reach the caller as an exception, with the reply either complete or absent.

Right now the method wraps connect, write and read in an outer try. Its catch prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0), so the trailing return saida exists only to satisfy the compiler. Inside, the read loop sits in its own try whose catch is empty. Any exception while reading is swallowed, and the half-built string is returned as if it were a full reply. That is two separate problems: the process dies on a connect or write error, and a read error is hidden.

I'll keep the console output and make the outer catch throw a RuntimeException wrapping the cause. Callers therefore need no new checked exception. The inner catch rethrows, so read failures reach the same outer handler instead of being lost. Once the outer catch always throws, the final return after it is unreachable and has to go. The same edit goes into the other request classes so that they all behave alike. I'm not returning null or an error string, because callers could mistake either for a reply. A test should check that a connection refusal and a stream that fails mid-read each produce a RuntimeException carrying the original cause, and that the JVM keeps running.